The dialog confirm-button listener in the launcher package only accepts a LauncherSetting. That ties it to a single screen. Other settings screens and dialogs need the same confirm behaviour: apply SettingsHelper's confirmation, then close the dialog. It should work with any Context, so the flow can be shared instead of duplicated.

ClickListener currently stores a LauncherSetting and takes one in its constructor. Its job is to apply SettingsHelper's confirmation and close the DialogBuilder. That needs a context, not LauncherSetting specifically, so the narrow type is what stops other screens from reusing it. Sibling listeners are being opened up the same way. ChargingToggleChangeListener, RestartLauncherClickListener and ExitLauncherClickListener move to Activity, and LockPatternClickListener and ImportFileClickListener already take Context. I widen the field and constructor parameter to Context and keep the name launcherSetting, so existing callers still compile unchanged.

Before settling on Context, I still need to check the onClick body. If it calls anything specific to LauncherSetting or Activity, such as finish or a member method, Context is too weak. In that case I either cast or choose Activity, as the preference listeners do. I also need to check how the context is passed into SettingsHelper. The class and its constructor stay package-private here, so callers outside this package cannot use it yet. A test should confirm that a click with a plain Context applies the confirmation and dismisses the dialog.